Across the models and serializers, absent lists default to an opaque shared constant, `s5.s_2.a`. Its meaning is unclear to readers, and its doc comments reference it by that name. Defaults and serializer skip checks should refer to Kotlin's standard shared empty list, so the code reads clearly and stays consistent.

Today the `WorkspacePage` constructor assigns `s5.s_2.a` to `items` when bit 1 of `seen` is unset. The doc comment names that same constant and warns that `hashCode` calls `items.hashCode()` with no null check. Nothing in the name says what the value is. The same constant appears in `Draft`, `Event`, `Dashboard`, `PersistentCookieJar` and in the serializers' default-skipping checks. I want all of them to use `kotlin.collections.EmptyList.INSTANCE` directly, and the comments should say `EmptyList.INSTANCE`.

The replacement has to be non-null, because of `hashCode`, and it has to be the exact value that `WorkspacePageSerializer` compares `items` against with `f6.k_2.a`. If the default and the comparison value drift apart, a round trip could start writing items it used to skip. So I change the constructors and serializers together rather than just one class. I considered keeping a local alias, but that keeps the indirection. A test should build `WorkspacePage` with `seen` lacking bit 1, check that `items` is empty and `hashCode` works, and check that serialization still omits the default items.